In the orders list, when I come back from an order's detail screen after an action that returns result code 2, the refresh is sent to the wrong status. The order stays stale in the "waiting to ship" list. The refresh should target the list where that order actually lives.

The fragment handles a result from a child activity. For case 2, it reads "position" from the returned intent and returns early if it is negative. It then calls notifyItemChanged with ConstDefine.OrderStatusEnum.STATUS_SHIPPING. The range starts at pos minus the order's getSpeciesCount() minus 1, and the count is getSpeciesCount() plus 2. That range covers the header, the product rows and the footer up to and including the tapped item. The status argument decides which list, or which kind of item, the refresh applies to. Orders opened from this path are probably still waiting to ship, so STATUS_SHIPPING misses them.

The fix is to pass STATUS_WAIT_SHIP and leave the offset arithmetic as it is. I still need to check that notifyItemChanged really keys on the status this way. Other cases in this handler may have the same mix-up, so they need a look too. A test should open an order from the waiting-to-ship list, return with code 2, and confirm that its rows refresh. It should also cover a position of -1 and confirm nothing happens.